The firmware update tests cover a failure earlier in the bootloader sequence, but nothing checks what happens when the cache write fails. We want a test confirming the update stops with an error after the expected retries and never goes on to verify flash.

The neighbouring test in FirmwareUpdateSessionTest drives a fake bootloader and counts frames by their command byte at index 5 whose hex starts with "00000130". It expects five 0x02 frames and no 0x03 frames, which suggests that when an earlier step fails, the session never reaches the cache write. Nothing yet covers a failure at the cache-write step (0x03) itself. Without that, a regression could go unnoticed: the session might retry the wrong number of times, or carry on to flash verification (0x05) after a failed write.

I reuse the same helpers. bootloader(failing = 0x03) makes that step fail, and update runs with a 256-byte image. The test asserts that the recorder has no success and has an error, that exactly three 0x03 frames are sent, and that no 0x05 frames follow. No production code changes. I still need to check that the session really gives the cache write three attempts, unlike the five seen for 0x02, so the test matches the intended behaviour and does not just record an accident.